Tapping the close button on the coin-double flow ad view, in both its video and banner layouts, currently reports an ad click to the listener. Hosts can't tell a dismissal from a real click, so clicks get miscounted and closing doesn't behave as a close. Close taps should be reported as closes.

In CoinDoubleFlowAdView, both the video and the banner setup find an AdControlCloseView (quaverix_video_ad_iv_close and quaverix_banner_ad_iv_close) and wire its onClose to listener?.onAdClicked(). BaseAdView does the same in two places, and a comment there says outright that close is reported through onAdClicked because there is no separate close callback. That shared assumption is the cause. Each spot should call listener?.onClickClose() instead of inventing a local workaround like a flag passed with the click. That probably means the listener interface needs onClickClose, or needs to expose it if it already exists. Its implementers in other files probably need checking so a close dismisses the ad rather than doing nothing.

The change has to reach all four wiring sites, BaseAdView's two and this view's two, and the stale comment needs correcting. Otherwise one path still reports a close as a click. Hosts that currently treat onAdClicked from the close button as dismissal will need reviewing. A test should tap the close view in each layout and assert onClickClose fires and onAdClicked does not.